When a user has downloaded a shared file in a chat, there is no way to open it in another app on the device. We can already tell whether the system knows the file's type, but nothing hands the file over. The file should open through the system's app chooser, with read access granted to the chosen app, and the user should get a clear notice when no installed app can view that type.

Right now ActivityUtils has canOpenWithSystem, which reports whether MimeTypeMap knows an extension. Nothing builds an intent for the file. Passing a raw file path to another app is not the way to go. I'll get a content Uri from FileProvider under the package name plus ".fileprovider", set it with the MIME type looked up from the lower-cased extension, and add FLAG_GRANT_READ_URI_PERMISSION. I also add FLAG_ACTIVITY_NEW_TASK, because the caller may pass a context that is not an Activity. Wrapping the intent in a chooser titled with the file name lets the user pick the viewer. If startActivity throws ActivityNotFoundException, the user gets the fshare_result_open_fail toast instead of a crash.

The file screen will probably need to know, after the other app returns, which FShareFile and ChatInformation were handed over. So I keep them in static fields, set only when the launch succeeds. Static fields outlive the screen, so I add clearReferences, and the file screen has to call it when it closes so they are not held longer. That call site, the provider entry in the manifest, and its paths XML covering the download folder all still need a look. getUriForFile throws for a path outside the configured roots.

Callers should check canOpenWithSystem before calling, because ext is lower-cased without a null check. A test should pin down several things. The intent carries the provider Uri, the right MIME type and the read-grant flag. The missing-viewer case shows the toast and leaves the stored references unset. clearReferences resets both.